Every network call in the app spins up a brand-new Volley request queue, including both wallet fetch and withdraw on the withdraw screen. Each queue starts its own dispatcher threads and is never stopped, so they pile up over a session. The app should share one long-lived request queue across all screens.

Right now getWallet() and withdraw() in WithdrawActivity each call Volley.newRequestQueue(applicationContext), add a single StringRequest, and drop the queue. The same pattern repeats in login, register, deposit, home and the history screens, some passing the activity itself as the context. Every call starts a fresh set of dispatcher threads that nothing ever stops, and the queues that get the activity directly may also hold a reference to it. I'll add a small singleton, AppQueue, with a synchronized get(context). It builds the queue lazily on context.applicationContext and returns that one queue afterwards. Each call site then just swaps its newRequestQueue call for AppQueue.get and drops the unused Volley import.

I'm choosing this over a custom Application subclass because that would also need a manifest edit. The lazy getter keeps it to one new file. @Synchronized matters so that two screens fetching at the same moment can't each create their own queue. Calling applicationContext inside get means call sites that pass this, like PlayHistoryActivity and HomeActivity, can't leak the activity. Retry policies and request bodies stay as they are. A test should check that repeated get calls, including calls with different contexts, return the same instance.